Dialogs opened from the settings screen stop working after the activity is recreated, for example on rotation. If the user opens the update-interval choice, the screen is recreated, and they then pick an interval, the choice should still be saved and shown on the settings screen. The battery-optimization prompt that follows should still show its message, and its positive button should still open the system request to ignore battery optimizations. Today, after recreation, these dialogs lose which dialog they are and what they should display. Automatic updates then cannot be set up reliably.

AlertDialogFragment and TwoButtonDialogFragment, both ListenerDialogFragment subclasses, keep their dialog id and string resource ids in plain instance fields. Only the parameterized constructor sets those fields. When the activity is recreated, the fragment manager rebuilds each fragment through the public no-arg constructor, which only calls super(). The rebuilt fragment then has zero for dialogId, titleRes, messageRes and the button text ids. Its result is probably routed to the wrong listener branch or not handled at all, and the dialog has no readable message.

The fix is for onCreateDialog to read the ids back from state that survives recreation, probably the fragment's arguments, rather than from fields. The no-arg constructor has to stay, because the framework needs it. Replacing these dialogs with something activity-scoped would mean reworking every caller, and keeping the fragments while persisting their ids is much smaller. I'll also put the Javadoc with @param tags above the constructor that actually takes those parameters, since it currently sits above the no-arg one. I'll give the no-arg constructor a short note on why it exists. ListenerDialogFragment, and any other subclass that stores ids in fields, still needs a look for the same problem.

The test should build MainActivity with an ActivityController, open settings, and call showUpdateIntervalDialog. It then recreates the activity and idles the looper. Clicking item 0 on the rebuilt dialog must store 10080 under update_interval, and the settings fragment's updateIntervalText must read "1週間ごと". Then the follow-up battery dialog, found by the tag "dlg_8", must show its message text. Pressing its positive button must start REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The test needs battery optimizations to be not ignored first so that this prompt appears.